The binding classes name their stored bound variable inconsistently. WidgetDetailBinding3 keeps its dashboard view model in a field called widgetModel, while other bindings use viewModel or dashboardItem. The binding fields should follow one naming convention so they are predictable to read and extend.

Right now setWidgetModel stores the incoming DashboardViewModel in this.widgetModel, sets bit 0x8 in rebindFlags, and the rebind path copies that field into the local widgetModel1 before reading headerLoading and empty. The behaviour is fine; the issue is the field's name. It differs from sibling bindings such as TitleBinding, VideoCardBinding and WebPageBinding3, which are all being moved to an m-prefixed field in the same pass. Going by the rest of the pass, the shared name here is mViewModel.

I'm renaming only the backing field. setWidgetModel keeps its name, since callers and the layout variable probably depend on it, and so do the local widgetModel1 and the expression comments. The field is probably declared in RefreshListBinding or in a generated base, so that declaration needs a look to make sure it becomes mViewModel with a type that fits DashboardViewModel. A test should check that after setWidgetModel, executeBindings still toggles the header-loading and empty visibilities as before.